The AppsFlyer statistics wrapper class is misspelled as "AppFluerSDK" across the ad integration code. This makes it harder to find when searching for AppsFlyer, and it looks wrong to anyone reading the ad callbacks. The class should carry the vendor's correct name. Every caller must use that name so the project still compiles. The install, launch, ad-view and ad-click tracking must behave exactly as it does today.

The MIntegral wrapper reports to the AppsFlyer singleton in four places: interstitial video show, interstitial video click, rewarded video onAdShow, and rewarded video click. Each call goes through AppFluerSDK.getinstance() with an Adjustinfo constant. The class itself is documented as "AppsFlyer statistics", so the name is simply a typo. I'm renaming the class to AppsFlyerSDK, which also means renaming its file, its static instance field, its getinstance return type and its constructor call. I'm keeping the getinstance, Ad_View, Ad_Click and init method names so no call signatures change. I'm not adding a deprecated alias under the old name. That would keep the misspelling alive, and every caller is inside this project anyway.

In this file only the class reference changes. The readiness flags stay as they are, including clearing Interstitial_video_isReady on show and click and Rew_video_isReady on click, and the logging also stays. The same swap is needed in StartAppInAppSDK and IronSourceMobile, and in QuickSDKH and GameApplication, where the imports of com.ad.sdk.AppFluerSDK also change. Afterward I'll search for any leftover "AppFluer" references, for example in proguard rules or reflection strings, because they would only fail at runtime. The check is a clean build, plus an ad show and click that still reach Ad_View and Ad_Click.